The visit event service loops over records using a parameter called `obj`, both when building the export rows and when decorating the list returned to the front end. With several getters and setters on each line, `obj` says nothing about what is being handled, and the export lambda also builds a separate `eventVo`, so it is easy to confuse source and target. Sibling services (retention, member card, problem log) have the same habit. The goal is loop variables named for the domain object they hold, with no change to what the export or the list returns.

Two places in VisitEventServiceImpl walk a collection with a lambda whose parameter is `obj`. The export path goes over `visitEventExcel.getRecords()` and copies fields into a new `VisitEventVo`: person name, phone, ID number, company, car number, a combined "visited person-org" string, an event type name for sign-in or sign-out, and the happen time. The list path goes over `visitEventDTOList`, prefixes each capture URL with the `FTP_RESOURCE_PATH` and `VISIT_EVENT_IMG` dictionary codes, sets the same event type name, and collects the records into `newDataList`. Neither loop has a bug I am fixing here. The problem is that `obj` makes these dense lines hard to scan, especially in the export, where `obj` and `eventVo` sit side by side and the reader has to keep track of which one is the source record.

I plan to rename the parameter to `event` in both lambdas, because each element is a visit event record and the name then reads naturally next to `eventVo`. I considered a longer name such as `visitEvent`. But the enclosing class already sets the context, and the lines are already long with the chained `HKConstants.EventTypes...` comparisons, so the shorter name wins. I also thought about pulling the shared sign-in/sign-out mapping into a helper, since a comment already warns that the two copies must stay in step. That is a behavioural refactor with its own review surface, though. Keeping this pass to a pure rename makes it trivially reviewable, so I am leaving that for later.

The main thing to check is scope. A Java lambda parameter cannot reuse the name of a local variable in the enclosing method; that fails to compile. So I need to confirm that neither enclosing method already has a local called `event`. If the class has a field with that name, the lambda would simply shadow it, which is legal but worth a glance. I also have to catch every reference inside each lambda body. In the export that includes the second condition of the `else if` and the `setHappenTime` call. In the list path it includes both the getter and the setter on the capture URL line and the final `newDataList.add`. Missing one would either fail to compile or, if something named `obj` were still in scope, silently point at the wrong thing. So I will make sure no `obj` remains in either body.

Behaviour must stay exactly the same. The concatenated visited-person string, the `==` comparison on `Constants.formatIntegerNum`, the lookups through `dataMap.get`, and leaving the type name unset for other event types are all untouched by this work. Anything about them belongs in a separate change with its own justification.

The same pattern exists in RetentionServiceImpl, MemberCardServiceImpl and ProblemLogServiceImpl, so I am renaming those loop variables in the same pass for consistency: `retention`, `card` and `problemLog`. Some of those are enhanced for-loops rather than lambdas, where reusing an existing local name is likewise a compile error. The same scope check applies there, and so does the requirement that every `obj` reference is replaced.

Because nothing functional changes, the useful tests are regression checks on the outputs. For the export, a record with event type sign-in should yield the sign-in name, a sign-out record the sign-out name, and any other type no name. The visited-person field should be name, a hyphen, then org, and the other fields should be copied unchanged. An empty page should still give an empty list. For the list path, the capture URL should come back as the two dictionary codes followed by the original value, with the same event type mapping. Similar checks on the retention and problem log type labels and the member card type, status and card-type names would confirm the sibling renames kept their output.